In ConnectReportActivity's onPrepareOptionsMenu, the local that holds the IP-info menu item is named favoriteIcon. The item is the location indicator, not a favorite, so the name misleads readers. Rename locals here and in related screens so they say what they hold, with no change in behaviour.

In onPrepareOptionsMenu, the code looks up R.id.action_ip_info and keeps it in a variable called favoriteIcon. It sets ic_location_on when ServerManager reports a connection and ic_location_off when it does not. Any exception is caught and printed, so the menu is still prepared. Nothing in that logic concerns favorites. The name was probably carried over from another menu handler, and it suggests the wrong item to anyone reading or searching the file. I'll rename it to ipInfoItem, after the menu id. I'm not changing the try/catch or the icon choice.

The same cleanup applies in NewIpInfoActivity. There url1 and url2 become ipInfoUrl and ipApiUrl, after the service each one calls. The mActivity parameters in the static helpers become activity, since the m prefix wrongly marks them as fields. The bitmap bm becomes flagBitmap. Every use inside each method needs the new name. This is a pure rename, so no new test is needed. The existing behaviour should hold: the icon matches the connection state, and both lookups still run.